On the modify-password screen, pressing the keyboard's action key in the verification-code field submits the form even when the fields are incomplete or invalid. The keyboard action should only submit when the new password, the repeated password and the verification code are all in a valid state.

Right now the verification-code field's KeyboardActions uses onAny to call submit(viewModel, passwordForm, passwordAgain) unconditionally, with imeAction set to Go. So a user can fire a submission with a short password or a partial code just by hitting the IME key. The on-screen submit button is probably gated on similar conditions, but I still need to check what it actually requires so the two stay in line.

The smallest fix is to guard the call inside the lambda. Submit only when passwordForm.value.password and passwordAgain each have a length in 6..24 and passwordForm.value.verificationCode is exactly 6 characters. Otherwise the key press does nothing. I'm leaving the check in this one place rather than moving it into submit itself, to keep the change local to this field. A test should cover both sides: no submission when any field is out of range, including lengths 5 and 25 and a 5-digit code, and a submission when all three fields are valid.